In the multi-player grid, when a player finishes loading, its mute state is sometimes wrong. A tile that has since gained or lost focus can end up unmuted or muted based on old data. Only the focused tile should be audible, so audio reflects the current focus.

Right now `bind` in `MultiPlayerViewHolder` sets up a player-state callback that closes over the `data` passed in at bind time. When `PlayerStateEvent.READY` arrives, it calls `binding.spPlayerView.setMute(!data.isFocused)`. That `data` is whatever item was bound when the callback was created. RecyclerView reuses holders and rebinds them with a new `GameItem` when focus changes. A READY that comes in after a rebind, or from an earlier registration, can therefore read a stale item's `isFocused` and mute or unmute the wrong tile.

I'll keep the latest bound item in a holder-level `boundData` field, assign it at the top of `bind`, and have the READY handler read `(boundData ?: data).isFocused`. The fallback to `data` is a small guard for when the field has not been set. I'm not re-registering or removing the listener here, which would mean more churn in code I haven't fully traced. A test should rebind the holder with a different focus state before READY fires, then check that `setMute` matches the newest item.